Parameter names in the analytics and ad classes don't match their interfaces or each other. umengAnalyse calls them `data`/`conf`, while IAnalyse says `adUnitID`. Callback arguments use `i`, `s` and `a`. Readers can't tell what each argument holds. All implementations should use the same clear, consistent names.

The umengAnalyse `onCreate` override takes `(context, data, conf)` and forwards them to `super.onCreate`. Its `onResume` takes `Activity context`, which reads like a plain Context. That `context` is passed to `MobclickAgent.onResume` only when `Build.VERSION.SDK_INT < 14`. The other ad classes have the same problem with different guesses per class: `key, size, type`, `scene, placementId, adId`, `i`, `s`. IAnalyse itself names the second argument `adUnitID`, which doesn't fit an analytics module. I'm settling on `api` and `config` for `onCreate` and `activity` for `onResume`. That matches how IAnalyse already names `onResume(Activity activity)`.

This is a rename only. Java overrides match by type, not by parameter name, so behaviour stays the same. The SDK check, the super calls and the MobclickAgent call stay as they are. The interfaces get the same names so every implementation reads alike. Other IAnalyse implementations probably want the same treatment and still need a look. There is nothing new for a test to pin down; a compile check and existing tests should do.